The key handler for the ad and service rooms is very hard to read and review. Its UP and DOWN branches repeat a long scroll computation built on names like `i`, `iy`, `mi`, `iv`, `it`, `session`, `firstVisibleVar` and `lastVisibleVar`. There are also unused locals and a statement whose result is thrown away. I want this handler cleaned up so its names say what they hold and the dead bits are gone. Scrolling, selection and item opening must behave exactly as they do today, because users rely on this navigation.

`handleThreadKey` takes the pressed key as `i` and switches on it. The UP and DOWN cases do two things. First they move `selectedLine`, `selectedRowInPage` and `firstVisibleItemIndex`. Then they walk the current room's `lines` to work out `threadScroll`. The walk adds up a running height for each item: strings, images, and `MessageLayout` entries paired with an `IconLoader` from `images`. When it reaches the selected line, it shifts the scroll so the entry sits between a top and a bottom bound. Those bounds are called `firstVisibleVar` and `lastVisibleVar`, and the top one is smaller when the room's owner is "adv".

The logic can be followed, but the names get in the way. `session` holds a `ChatRoom` and `iy` is the loop index. `mi`, `iv` and `it` hold the layout, its loader and its title lines. `firstVisibleVar` and `lastVisibleVar` are really the list's top and bottom pixel limits. Some code is also dead. `startY` is a final zero used once as the start value. The string branch casts to a `String` it never uses and stores `SizedTiledImage.tileHeight()` in a one-use local. In the default case, a bare `tabs.elementAt(currentIndex)` statement throws its result away.

I will rename only, not restructure. The two branches really want a shared helper, since UP and DOWN repeat almost the same walk. But they are not identical. DOWN subtracts 40 rather than 20 for its chat height. Its inner height for a selected layout leaves out the url lines that UP counts. Its placement test also sits in a different spot. Merging them would mean choosing between those forms, which is a behaviour change. That deserves its own review rather than riding along with a cleanup. So `session`/`session2` become `room`/`room2`, and the bounds become `listTop`/`listBottom` with a `2` suffix in DOWN. The per-item locals become `layout`, `loader`, `titleLines` and `image`, and the loop index becomes `i`. To free `i`, the parameter becomes `key`, because Java won't let a loop variable reuse a parameter's name.

Each deletion needs a check that it is truly inert. The string cast sits behind an `instanceof String` test, so dropping it can't change which exceptions are thrown. Inlining `tileHeight()` keeps one call per string item, as before. `curY` and `curY2` still start at zero. The dropped `elementAt` in the default case can't hide an index error, because the line just before it already calls `tabs.elementAt(currentIndex)` and casts the result. The `items` local declared in the UP case is reused by the default case through switch scoping, so I keep that name. The debug `System.out.println` in UP stays and only picks up the new `listTop` name.

Nothing outside this method should need to change. Every renamed identifier is local to it, and the fields it touches keep their names: `threadScroll`, `selectedLine`, `firstVisibleItemIndex`, `tabs`, `headerHeight` and `bodyFont`. I still want to search the file for any other reference to `session`, `firstVisibleVar` or the old locals in this handler's scope, in case I missed a use.

A test should show the change is behaviour-neutral. It needs a room with a mix of string, image and `MessageLayout` items, including layouts with and without a loaded icon, with and without a url, and with "null" titles. Press UP and DOWN repeatedly, including wrap-around at both ends, and compare `selectedLine`, `selectedRowInPage`, `firstVisibleItemIndex` and `threadScroll` after each press against the values recorded before the rename. Run it once with an "adv" owner and once with another owner, so both top bounds are covered. A default-key press on an empty room should still do nothing.